The app's Koin module offers only the preferences store and kotlinx's default Json, so sign-in has nothing to use. There is no HTTP client, no device info for the auth request, no login view model, no per-school authenticator and no per-account school data. A signed-in account also cannot be serialized in a stable form. Wire these up so login and account activation work end to end.

AppModule currently takes DiBindings' module and adds two singles through its Provider. Kind 0 is the SharedPreferences-backed store and the default kind returns Json.Default. Nothing registers what the login path and AccountManager.login and activate probably resolve: a school scope's authenticator, an account scope's school data source, the HttpClient, and the device info source. The default Json also has no contextual serializer for the account reference, so a session's account can't round-trip. I'm keeping those bindings in a separate Kotlin module, sessionBindings, and having AppModule's static block include it. That is better than adding more Provider kinds, because scoped definitions and parameterised factories are much easier to express in the DSL.

The Json single must now return appJson instead of Json.Default. The HttpClient's content negotiation uses get<Json>(), so it picks up the same instance. The account's serial form "<guid>@<school link>" matches the scope id after the "a:" prefix. Splitting at the first "@" assumes the guid contains none, which I should check. A test should round-trip an AccountRef through appJson and resolve a CredentialAuthenticator from an "s:" scope.